The launch runner starts the real app against the local stub server and prints the text of the first screen. It always starts logged out, though, so all we ever see is what an anonymous user sees. I want to be able to run it as the seeded editor too, and get the screens a logged-in user lands on the way the login screen would leave them. The logged-out run should stay the default, and logging in should be switched on from the command line.

Right now LaunchRun.start prints the stub server's base URL and the application class. It then builds the Start activity with Robolectric, follows the intent Start fires next, and prints that screen. No session exists at that point, so Start can only send us to the logged-out path. To see the logged-in path, the app state has to look like a finished login before Start is built.

The fragment tests already do this. They build CoreServices from RebelfitAdapter's rest adapter and call login through TestSupport.await with StubServer.EDITOR_EMAIL and EDITOR_PASSWORD. Then they store the token, siteId and userId in RebelUserInfo. I'll do the same steps here rather than drive the login activity's UI. That UI route is slower, and it would tie the launch run to form details that have nothing to do with what Start does afterwards. Storing the three values matches what the login screen probably saves, though I should check that Start doesn't read anything else.

The switch is a system property, fennovel.launch.login, read with Boolean.getBoolean. That means leaving it out, or giving any value other than "true" in any letter case, keeps today's behaviour. I'll print a "Logged in as" line so the output shows which mode ran. I also need to add the retrofit Callback import and the core and data imports, and update the class comment. To check it, run once without the property and confirm the output hasn't changed. Then run with it set and confirm the next started activity is the logged-in one.